When a scheduled query report fails, the schedule stops advancing. This happens when getQueryData hands back an error, for example because the custom query is refused. The scheduler logs the error and gives up, but NEXTSCHEDULETIME in ScheduleReports keeps its old value. The same failure then repeats on every pass, or the schedule is stuck in the past and never moves on to a sensible next run. A failed run should still push the schedule's next run time into the future, just as a successful run does. One bad query must not wedge the whole schedule.

In AdvancedReportScheduler there are two places where a query report is built. Each one calls getQueryData(customReportDetails) and checks the result map for an "ErrorMessage" key. If the key is there, the code logs the message, through logger.info in one place and OpManagerLogger.printLog in the other, and returns at once. The return skips whatever work follows, and that probably includes the call that moves the schedule forward. So after an error the row in ScheduleReports keeps its stale NEXTSCHEDULETIME.

The simplest fix is to call schReports.updateScheduleTime(rllo.getReportId()) just before each early return. That is the same method that advances the schedule on the normal path, so the next-time calculation stays in one place. I could also restructure the method with try/finally so the update always runs. But the InfoMessage branch and the normal branch already have their own flow, and I don't want to run the update twice on paths that probably already handle it. Updating at the exact exit points is the smaller and safer change. It doesn't matter much that the two branches use different loggers; both need the same added call.

Edge cases: rllo.getReportId() has to be the schedule id, not the report definition id. In the test these are 7831 and 7832, which makes that explicit. The test also has to produce an ErrorMessage without any database failure, so I use a query that gets refused: a DELETE stored in CustomQueryBlock, which getQueryData should reject. I should still check that refusing non-SELECT queries is where the ErrorMessage really comes from.

The test inserts a ScheduleReports row with FREQUENCY 'daily' and NEXTSCHEDULETIME 1000, plus a ReportDefinition, a CustomReport and a CustomQueryBlock for report 7832. It builds a ReportLazyLoadingTask for schedule 7831 in XLS format and runs scheduleAdvancedReport. It then asserts that NEXTSCHEDULETIME is now later than the current time. The test also sets the DocumentBuilderFactory system property. Cleanup has to delete the new rows and also any "schr failing-" export directories the run may create.